The pull-to-refresh view misbehaves whenever it is not placed at the top-left of its parent. The header, scroll view and body end up shifted sideways or downward, and the header sometimes never gets a real size. All children should fill the view correctly and the header should sit just above its top edge, wherever the view is positioned. Today nested or offset layouts look wrong.

Right now onMeasure calls _titleView.measure with the header's previous measured width and height as raw ints. Those are not MeasureSpecs, so the first pass is effectively a zero or garbage spec, and later passes just feed stale pixels back in. The surrounding comment admits the trick: _titleHeight keeps its last positive value. The header should instead be measured properly. For the width I use getChildMeasureSpec against widthMeasureSpec and the header's LayoutParams width. For the height I use an UNSPECIFIED parent spec combined with its LayoutParams height, so that wrap_content reports its natural height. The guard that only updates _titleHeight when the measured height is positive stays as it is.

In onLayout, the l, t, r, b values are in the parent's coordinates, but child.layout expects coordinates local to this view. The header is placed from l to r horizontally and from -_titleHeight to t vertically, and the other two children from l, 0 to r, b. That is only correct when l and t are zero. I'm switching to 0..r-l and 0..b-t, with the header spanning -_titleHeight to 0. A test should put the view at a nonzero left and top offset. It should then check that the child bounds start at 0, that the body height equals the view height, and that the header's bottom is at 0 with a height matching its wrap_content size on the first pass.